The Mobikwik wallet test grabs sheets via ShadowDialog.getLatestDialog(). That is fragile. The mobile-and-amount sheet is assumed to be the newest dialog as soon as the tile is tapped. The pay-now sheet needs a separate wait followed by a second lookup. If another dialog or a late-opening sheet is involved, the test can act on the wrong dialog. Tests should wait for, and hold onto, the exact sheet they mean to drive.

Right now `load` taps the "Mobikwik Wallet" tile and immediately treats `ShadowDialog.getLatestDialog()` as the entry sheet. It fills `edtmobile` and `edtAmount` and clicks `btnSubmit`. Nothing makes sure that sheet has actually opened, or that it is the newest dialog. The pay-now step is better: it waits with `AepsStandIn.until` for a dialog holding `tvMobile`. It then calls `getLatestDialog()` again, though, so what it acts on may not be the dialog that met the condition.

I'll use an `AepsStandIn.dialog` helper in both places. It waits until a dialog containing a given view id is up and returns that dialog. I'm avoiding a local wait-then-fetch pattern because the other tests (CaTransferTest, SettlementTest, CaAddFundsTest, FingSelfEkycVerificationTest) are moving to the same helper, including a predicate form. The `ShadowDialog` import can then go away.

The entry sheet is keyed on `R.id.edtmobile` and the confirm sheet on `R.id.tvMobile`. Those are distinct ids, so the first sheet can't be mistaken for the second. The test should still pin that `tvMobile` shows the customer's number. It should also check that the agent's balance stays at 2000.0 until `btnPayNow` is clicked.